Many list fragments repeat the same guard against re-applying a result that the view model replays to a re-created view, each with its own "last handled" field and identity check. The goal is one shared way to observe such results once, so the fragments stay consistent and simpler.

Today CouponListFragment observes getOtherCouponLiveData with getViewLifecycleOwner(). When the view is re-created, LiveData hands the new observer the latest value again. The fragment guards against that by keeping lastHandledResult and returning early if the incoming pair is the same instance. The same pattern, with a field per stream and the same early return, appears in StoreCouponListFragment, CouponValidListFragment (three streams), CutCouponListFragment, CommentListFragment, GroupBuyEvaluateFragment and CommentPoiListFragment. It is easy to get wrong, for example by sharing one field across two streams.

I'll add observeUnhandled(liveData, observer) to BaseFragment and route every observer through it. The identity tracking then lives once, keyed per LiveData, and each call site becomes one line. Tracking has to stay by reference, as now, so that a fresh result that happens to be equal is still applied. Its state should probably survive view re-creation, the way the fields do now. Tests should pin two cases: a replay to a re-created view is skipped, and a newly posted result is handled. They should also check that separate streams in one fragment do not mask each other.